The Javadoc comments on the job tests begin with references such as "Job 2:", "Jobs 8, 23:" or "(job 4)". These numbers point into a job list that a reader of the test code cannot see or check, so they tell nothing and may fall out of date. Every test comment should instead describe, in its own words, the behaviour the test checks. The fix should cover the init, control, cloud, assistant-key and installer test classes, and it should change comment text only. Test names, bodies and assertions stay exactly as they are.

Every test in these JobRig subclasses carries a one-line Javadoc that opens with a job number before the actual description. Examples are "Job 2: a new uid online: authApp → initProject …", "Job 25: network lost → isNetWork false …" and "Jobs 10, 13 rules: …". The descriptions after the prefix are already good. They name the calls, the expected events and the cached values. The prefix only cross-references some external numbering, which a reader of the test sources cannot resolve.

The problem is the prefix, not the comments as a whole. The simplest fix is to drop the "Job N:" or "Jobs N, M:" lead-in and capitalise the first word of what remains. For example, "Registering a uid: authUser → the same initialisation" and "Bluetooth ACTION_STATE_CHANGED broadcasts become the BLE state events." Rewriting the comments more fully would risk changing their meaning. Removing them would lose useful intent. The remaining text stands on its own.

A few comments use the number as part of the grammar and need a small rewording, not just a cut. "Job 9 rules: …" would leave a dangling "Rules:", so it becomes "BLE control rules: …", which matches the test name bleControlRules. "Jobs 10, 13 rules: …" becomes "Remote rules: …", which fits remoteRulesAndMqttState. In InstallerJobsTest the private helper installer() has a parenthetical "(job 4)" in the middle of its sentence. I remove the parenthetical and keep the rest. "Job 2, stored account: …" becomes "Stored account: …". I keep quoted strings such as "没有远程权限" and any frame or code notation like "(45/46)" untouched. Those refer to real values in the tests, not to the job list.

The change reaches beyond InitJobsTest. ControlJobsTest, AssistantKeyJobsTest, InstallerJobsTest and CloudJobsTest use the same convention, and other test files probably do too. I should search the test tree for "Job " and "Jobs " inside comments so none are left behind. I should also check whether any README or other document still describes tests by job number. Changing that is outside this task, but it is worth knowing about.

No test behaviour changes. The test methods, their names and every assertion such as the awaited "initError 0 请用户去登录" stay identical, so there is nothing new to pin down. The only check is that the suite still compiles and passes unchanged, which confirms that the edits touched comments alone.